The marker helpers in MarkerFactory, one for the Google map and one for the AMap 2D map, use throwaway local names: the options builder is called `m` and the placed marker is called `temp`. A reader cannot tell at a glance which variable is the configuration and which is the marker now on the map. The Google-map fragment and activity helpers have the same habit. The locals should get names that say what they hold. Behaviour must not change, so the same icon, anchor, title, snippet and shown info window still result.

Today each helper builds a MarkerOptions with position, the ic_efence_marker icon and draggable(false). It then sets the anchor to 0.5, 0.5 so the icon's centre sits on the point, and adds the title and snippet only when they are non-null. It passes the options to addMarker, calls showInfoWindow on the result and returns it. The nondescript names make the two methods harder to scan. This is worst in the AMap version, where fully qualified types already crowd each line. A `temp` that is the returned marker also reads as if it were discarded.

I rename the options local to `options` and the returned local to `marker` in both methods. I keep everything else as it is: the call order, the null checks, the isSatellite parameter (which these methods never read), and the `(float) 0.5` casts. Tidying the casts or the unused parameter would mix behavioural-looking edits into a pure rename. For the same reason I leave the parameter name `snipt` untouched, because these are public static methods and their signatures should stay stable. The related addMarkerOptions helpers in ParGMapFragement and ParGMapActivity get the same `temp` to `options` rename so the convention is consistent.

This is a local-variable rename inside method bodies, so callers are unaffected. The compiler is the main check. If there are tests, they should confirm that the returned marker still carries the given title and snippet, omits them when null, and has its info window shown.